On the antivirus scan screen, the Stop button does nothing, so a running scan cannot be cancelled. Closing the screen also leaves the scan's connection open and leaves the screen marked as still active. Stop should actually end the scan. Leaving the screen should release the scanner and clear the active flag, so other code does not treat a closed screen as still open.

In the click handler, the buttonStopScan case is empty, which is why Stop has no effect. The onDestroy method sets the static isActive to true instead of false. Since other classes read isActive without an instance, they keep believing the scan screen is open after it is gone. onDestroy also never releases the ScanController, so its connection probably outlives the activity.

The fix is to have the Stop case call scanner.stopScan(). onDestroy should call scanner.unbind() and then set isActive to false, and the field's comment should say onDestroy clears the flag. I still need to check that stopScan and unbind are safe to call after the scan has finished, or when it was never started, and that calling Stop and then unbinding does no harm. A test should confirm that Stop ends the scan and that isActive is false after the activity is destroyed.